Installing a downloaded app update from the dashboard fails on newer Android versions, because a plain file path cannot be handed to the system installer. The install prompt should open normally after the download finishes. Separately, callback numbers are refreshed every time, even when their version has not changed. That work should only happen when a newer version arrives.

Right now the download-complete handler in DashBoardActivityNew builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On Android 7 and later, exposing a file:// URI to another app throws, and the surrounding try/catch probably just swallows it, so the installer never appears. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This needs a provider entry in the manifest with that authority, plus a paths resource that covers the directory the APK is saved to. I still need to check where that is. Newer targets may also need the request-install-packages permission.

In updateCallBackNumbers, the current code resets Common.iCallbackNumberVer to 0 every time, so the background thread always runs. I'll replace that reset with an early return when numberVer <= Common.iCallbackNumberVer, so only a strictly newer version triggers an update. A test should confirm that an equal version does nothing, a higher one proceeds, and the installer intent carries a content:// URI with the read grant.